The shimmer extension in the region UI base module calls the shimmer library and ResourcesCompat through short, meaningless names such as `a_2`, `b_2`, `x`, `j` and `d`. Nobody can tell which colour, duration or alpha is being set. The code should use the libraries' real public APIs so it is readable and builds against them. The shimmer should keep exactly the same look and behaviour.

Today `enableShimmerDrawable` imports `com.facebook.shimmer.a_2` and `x7.b_2`. It resolves both colours through `ResourcesCompat.d`, builds the shimmer with a chain of single-letter calls, and hands the result to the drawable through `d`. Reading the chain against the library's `Shimmer.ColorHighlightBuilder` makes it clear what each call does. `x` is the base colour, `j(1000L)` the duration and `f(1.0f)` the base alpha. `y` is the highlight colour, `n(1.0f)` the highlight alpha, `h(0)` the direction, `e(true)` auto-start and `a()` build. `b_2` is `ShimmerDrawable` and `d` is `setShimmer`. `ResourcesCompat.d` is `getColor`. Sibling helpers elsewhere in the project carry the same kind of names and probably get the same treatment. These include another `enableShimmerDrawable`, `Fragment.getColor`/`getDrawable` and `ImageView.setTint` with `ContextCompat.c`.

I will rename the calls one-for-one rather than restructure anything, so the values stay exactly as they are. Those are 1000 ms, both alphas at 1.0, direction 0 and auto-start true. The default colour resources stay `R.color.shimmer_gray` and `R.color.white`. I am leaving direction as the literal 0 rather than switching to a named constant, to keep the change a pure rename. Setting `foreground` still replaces any existing foreground, as the comment warns. Any test should check that after `enableShimmerDrawable` the view's foreground is a `ShimmerDrawable` using the resolved colours and the same 1000 ms duration. It should also confirm that `disableShimmerDrawable` still clears it.